The trip history tests, like the pending bids and trip requests tests, put the fragment inside a bare test activity instead of the real home screen. They never exercise the agent's actual path, which is logging in, opening home, and turning to the history page. The tests should open home as the agent does, turn to the trip history page, and run their checks against the fragment that home actually shows.

Right now setUp calls TripScreens.logIn, builds a TripHistoryFragment by hand and passes it to TripScreens.host, which gives back a plain AppCompatActivity. The fragment never lives inside HomeActivity's view pager. So the tests don't cover how home creates, attaches and resumes its pages. Any wiring home does for the page is also skipped. The other page tests have the same weakness.

I want one shared helper in the testing package that builds HomeActivity through Robolectric and sets homeViewPager.currentItem to the page index. It then waits until a resumed fragment of the requested type shows up and returns home together with that single fragment. For trip history that index is 2. The row and waitFor helpers also move into testing, and the imports from app.trip.TripScreens go away. logIn is the obvious candidate to move too, though I still need to check where it ends up. The activity field becomes a HomeActivity. The existing wait for two of today's trips stays as it is and should still pin down the loaded list. The single() lookup will fail loudly if the pager ever holds two history fragments, and I'd rather that happen than have the test quietly pick the wrong one.